Several menu handlers declare a local String named ent_filt only to pass its literal straight into a Bundle. In at least one activity this local shadows a field of the same name, which makes the code confusing. Pass the literal values directly, with no change in behaviour.

In CincinatiParksActivity's menu handling, both the "areas" branch and the sites branch create a throwaway local ent_filt set to "NOFILT" and immediately put it into the bundle under the key "ent_filt". The same pattern repeats across other activities with other values: "SHIVA", "BEFOREFILTER", "AFTERFILTER", "RAVEN" and "MORGAN". In ListOfSitesActivity a comment even notes that such a local shadows the field. It is probably the same here, though I still need to check whether this class has an ent_filt field. Either way, the local adds nothing and risks confusion with any field.

I'll inline the literal into putString instead of renaming the local or hoisting a shared constant. The values differ per call site, and a constant would imply they belong together when they don't. Each bundle must keep the same key and value, and the other extras such as hlevel, regid and hlevelId stay unchanged. A test should confirm that the extras reaching ListOfSitesActivity and the regions list still carry ent_filt equal to "NOFILT" from this screen.